The popup's DisposableEffect lambda still refers to Kotlin runtime helpers by short, unclear package names (i6, j6) instead of the standard kotlin.jvm.functions and kotlin.jvm.internal ones. It should use the standard runtime names so it matches the rest of the codebase and stays readable and maintainable.

PopupDisposableEffect extends Lambda and implements Function1, importing both, along with Intrinsics, from the i6 and j6 packages. In invoke it calls Intrinsics.e on the DisposableEffectScope receiver with the "$this$DisposableEffect" label, which is a null check on the parameter, though the name e does not say so. The same move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter is happening across the store factories, SelectionObserverKt and the layer helpers, so this class has to follow or it will mix two sets of names.

I am only pointing the three imports at the standard packages and renaming the call to checkNotNullParameter. The argument and the label string stay the same, and so does the rest of invoke, including how the shared MutableState is handed to RememberCropperLoader. A shim that keeps the old short names would just hide the unclear names. Other users of i6 and j6 probably remain and need a look. A test should confirm that passing null still fails with the same parameter label, and that the effect still builds its loader.